In CustomShareBoard the Handler field that posts downloaded share images back to the main thread has a misspelled, hard-to-read name, mhanHandler. It should be renamed to follow the usual m-prefix convention so the code reads clearly and is easier to maintain, with no behaviour change.

CustomShareBoard keeps an anonymous Handler subclass in a private field called mhanHandler. Its handleMessage receives the result of a background download. The worker thread decodes a bitmap from a URL stream, obtains a Message from that handler, sets msg.obj to the bitmap and sends it. The name looks like a typo of mHandler, and that makes the field harder to search for and to read. The fix is a pure rename to mHandler, which matches the member-prefix style the class probably uses elsewhere.

Because the field is private, I only need to update the places in this class that use it: the declaration, obtainMessage and sendMessage in the download thread, and any other uses I find while searching the file. Nothing outside the class can see the field, so no other file depends on the name. The handler's construction and the message flow stay the same, so there is no logic to test. It is enough that the class compiles and that sharing still delivers the downloaded bitmap to handleMessage.